The database helper that records an attendee's check-in is named as if it updated the attendee's contact details. Every caller uses it to write check-in status, check-in time and sync state after a scan, a manual toggle or a server reply. The name misleads anyone reading the check-in flows and sits oddly beside the barcode-based check-in helper. Please give it a name that says it records a check-in, and update every caller and the local database test. No check-in or sync behaviour should change.

Right now the barcode screen calls AttendeeSql.updateAttendeeContact in five places. Two are the online branches, which write the row as NOT_SYNCED before CheckInListPresenter.loadCheckIns. Two are the offline branches, which show the success popup, write NOT_SYNCED and then post the event. The last is the success callback, which writes SYNCED. None of these touch contact data. They pass the check-in status, event id, person id, barcode, check-in time and a sync flag. The name is the only thing wrong: a reader following a scan sees "contact" and has to open the helper to learn it stores a check-in.

The helper is probably named this way for a reason that no longer fits. Its sibling in the local database test is updateCheckinByBarcode, and the test comment describes the first call as the by-attendee-id path. So the name that fits is updateCheckin. It pairs with the barcode variant, and the id-keyed version gets the plain name.

I will rename it outright. I will not add a new name and keep the old one as a deprecated wrapper. A wrapper would leave two names for one operation, and the point is that readers meet only the accurate one. The call sites are all in this project: this screen, AttendPeopleDetailInfo, NetWorkBroadcast, AttendeeAdapter, AttendeeListAdapter, SingleSelectCheckin and LocalDatabaseTest, plus probably a few more. So a full rename is cheap, and the compiler will flag any call I miss. The definition in AttendeeSql changes too. I still need to check that no reflection or string lookup refers to the old name, and that no other class has a method of the same name that I might confuse with this one.

The parameter order and types stay the same, so each call keeps its arguments in place. That matters because callers pass different sync constants: NOT_SYNCED and SYNCED here, CHECK_IN_PENDING and CHECK_IN_SYNCED in AttendeeAdapter, ATTENDEE_IS_UPDATE and ATTENDEE_NEED_UPDATE in AttendeeListAdapter, and SYNC_PENDING and SYNC_DONE in SingleSelectCheckin. I will leave those exactly as they are. Whether they share values is a separate question that this work should not settle. The ordering in the offline branch here also stays: the popup shows before the local write, as the existing comment warns. Only the method name changes.

The test should keep pinning the by-attendee-id path. It should check that calling the renamed helper with an empty barcode for attendee 1 in event 7 still updates that row's status, time and sync flag. The barcode-based call and clearAttendeeRecords stay beside it, unchanged. Since behaviour is meant to be identical, the existing assertions after these calls should pass without edits. If one fails, I have changed more than the name.